The airport-list view model now launches its background jobs directly as coroutine blocks. It has also changed how airports are set and how errors are reported, and the search history's list of waiting queries has a new name. The queue-draining job no longer fits this. It must be launchable the same way as the other jobs and work against the updated view model and search history.

Today `QueueDrainJob` is a plain class with a suspending `run()`. It loops over the queued searches. On a `SuccessResult` it locks `searchHistory.queue`, drops the head, calls `viewModel.setAirports`, and stops once `current()` returns null. On a `FailedResult` it passes the error to `viewModel.handleResult` and breaks out. The view model now offers `RalbeLiaViewModel.setAirports(viewModel, …)` and `handleServiceError(viewModel, …)` as helpers that take the instance, and the history's list is now `pending`. The job therefore has to move to those names. Locking and removal both use `pending`, so the head is still removed under the same lock.

I make the class itself a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The view model's scope can then launch it without a wrapping lambda at each call site. `LocationUpdateJob`, `LoadDataJob`, `RefreshItemsJob` and `TestModeJob` get the same shape, so those jobs stay consistent. I also add a secondary constructor with an unused `Continuation<*>?` to match those jobs, although its purpose is unclear. `run()` stays public for any direct callers. A test should check that two queued queries lead to two airport updates with both entries drained. It should also check that a failure goes to `handleServiceError` and stops without removing the head.